When a file is encrypted and re-uploaded, the server listing still reports the new copy as not encrypted. Saving that copy then skips decryption, and the user gets ciphertext in Downloads. The listing should mark encrypted uploads as encrypted, so downloads decrypt them without special handling.

Right now the test in TransferJobsTest covers this by hand. After the encrypted re-upload it checks only that the replacement has a new id and a size above 12 bytes. It then calls manager.download with replaced.copy(encrypted = true), forcing a flag the listing never sets. Real users have no such workaround. The cause is in the upload request in FilesApiClient: it sends the file name but nothing saying the body is encrypted, so the server can't record that.

My fix is to send an X-Encrypted header when the upload's file has a non-null wrap, because only encryption wraps the stream. The server then keeps the flag, and listings return it. That is probably the right layer, not patching the flag on the client after the fact, because every later listing sees it. Server-side handling of the header still needs a look. For the test, I'll assert replaced.encrypted from getFolderContents and download replaced as is. Decrypting to "secret notes" then proves the flag came back from the server.